The card balance requests (top-up and withdraw) build their list decoder through a project helper, Preconditions.listSerializer. That list-serializer helper should no longer be used there. These requests should decode the list of StaqCardBalance with the serialization library's own list serializer, so that decoding does not depend on a local wrapper.

Today TopUpCardRequest builds its ApiRequestExecutor with a JalrozaResponseDecoder. The decoder wraps Preconditions.listSerializer applied to StaqCardBalance.Companion.serializer(). WithdrawFromCardRequest does the same thing. The response is a list of card balances, and kotlinx.serialization already provides a list serializer. From Java it is reached as BuiltinSerializersKt.ListSerializer. Calling it directly removes the dependency on the helper for this purpose. It also uses the type the decoder presumably expects.

I'll swap the call in both request classes and add the import. I'll leave the Preconditions import in place, because other code in these files probably still uses it. That needs a check before anything is tidied. Whether Preconditions.listSerializer can be deleted afterwards depends on other callers, which I still need to look for. A test should decode a sample balance-list response through both requests. It should confirm the result is a list of StaqCardBalance with the same contents as before, and that an empty list decodes to an empty list.